The most-popular test currently checks only that opening and closing the top games category screen before the network client is ready leaves no dialog behind. Several other game screens can be opened and closed just as quickly and may have the same problem, and they go unchecked. The test should cover all of them, so that none of them pops up a stray dialog or crashes when it is destroyed early.

Today the test sets ApiClient.instance to null and then creates and destroys only TopGamesCategoryActivity. After StandIn.settle() it asserts that ShadowDialog.getLatestDialog() is null. The same quick open-and-close can happen on TopGamesActivity, GamesGirlsActivity, GamesBoysActivity, GamesDetailsActivity and GameMainActivity. Any of them probably starts a request or a delayed callback in onCreate that can later show a dialog on a dead activity. I want the same guarantee for every one of those screens, not just the category screen.

I'll loop over a List.of the six classes and call buildActivity on each, giving it an explicit new Intent(app, gone). The explicit intent matters because some screens, such as the details or game screens, probably read extras or assume an intent with a component is set. I settle only once, after all of them are destroyed, so any leftover callback from any screen has run before the single dialog assertion. This needs imports for the three monetize activities. The loop also needs Activity, Intent and List to resolve, which still needs a check against the file's imports. If a screen misbehaves, the fixes belong in the activities themselves, and those probably change as well.